Three tests in MainTest (picking-list filter, pull-to-refresh, and reload after the network comes back) wait for the order list to equal an exact sequence of order numbers. When the list never matches, all we get is a timeout naming the condition, with no clue what the list actually contained. We want these tests to report the real order numbers when they differ from the expected ones, so failures are quick to diagnose.

Right now each of these tests passes a lambda to waitUntil that compares main.orderNumbers() with a literal list, e.g. listOf("50003", "50001"). waitUntil only knows whether the predicate became true. When the reload brings back the wrong orders, or the right ones in a different order, the test fails as a generic wait timeout ("the refreshed list", "the reloaded list", "the picking list"). The actual contents are lost, and a wrong-content bug looks the same as a list that simply never finished loading.

I'll split each check into two parts. The wait condition becomes the number of items in the adapter of binding.rvOrderPickingList, 1 or 2 depending on the test. In the filter test it still also checks mTvFilterType. After the wait, an assertEquals on orderNumbers() shows expected versus actual. One edge case is the pull-to-refresh test, which starts from three rows. The old data has a different count, so the wait won't settle early. The network test also expects two rows, and I should check its starting count. If it already had two rows, the count would be satisfied before the reload and the assertion could race the refresh. None of this needs production changes, only the three test bodies.